The team-jobs tests cover logging in, opening an emergency's chat and exchanging messages with another doctor, but nothing tests managing the group's members. Adding a doctor to an emergency group or removing one from it could break, and no test would notice: the other doctor's client would not be told, or the member list would show the wrong people. I want a test where one doctor adds a colleague to the group and later removes one. It should check that the other doctors are notified over the connection and that the member list on screen shows the change.

The tests log in as a doctor, wait until the login screen starts the main activity, and open an emergency row on the main list. To open a row today, the test waits for the adapter to report items, then measures the RecyclerView with zero specs and lays it out at 1080 by 1920. The login helper also prints the latest toast and the wait result, left over from debugging. The member flow needs the same kind of step many times over: a list fills in from the server, the test finds a row by its text, and clicks the row or a view inside it. Each new screen here is started for a result, and the answer comes back when that screen finishes.

I'll pull that work into small static helpers. The first lays out a RecyclerView with exact measure specs. Zero specs give an unspecified size, which probably leaves no children bound, so the existing wait should check the child count after layout, not the adapter's item count. The second finds a row by its text, inside a wait loop that lays the list out again on each pass, because the data arrives asynchronously. The third launches the intent the screen last started for a result, peeking at it so it stays queued. The fourth checks that the child screen is finishing, takes the started intent off the queue, and passes the child's result code and intent to the parent through receiveResult. Robolectric does not return results by itself. So this handoff has to be explicit, or the member list never refreshes. I'll remove the debug print in login.

The test itself opens emergency 101 as zhangwei, with wangqiang and lina connected as other doctors. It taps the chat's right icon to reach the members grid and waits for 李娜 to appear. It then clicks the tile at adapter position 2, which I take to be the add tile, selects 王强 under 急诊科, and confirms. Next it waits for wang to receive a message starting with "48 " that contains type 106, and for 王强 to show in the grid. For removal it clicks position 4, which is probably the delete tile now that the grid has one more member. It deletes 王强 and waits for lina to receive type 107. Last, it asserts that the laid-out grid no longer shows 王强. The tile positions are fixed, so they depend on the current member count and how the grid arranges its tiles. If those change, the positions must change too.

When several tests run in one process, state leaks between them. ButterKnife's debouncing click listener re-enables clicks through a post on the main looper, and that flag is static. If the last click's post never runs, the next test's first click is dropped. So tearDown should idle the main looper before it stops the server.

Other singletons have the same kind of problem. The server settings are written straight into shared preferences, but the app reads them through SharedPreferencesHelper, which outlives a test's application. The host setup should go through updateNetConfig. The setup should also reset DataSendHelper's data, since a new process would start with no data session.

What this must pin down: adding a member sends type 106 to the added doctor, removing one sends type 107 to the remaining members, and the grid reflects each change after the child screen's result is delivered.